Several Robolectric test classes repeat the same two steps whenever they look up a card or application number on a screen. They type the number into the number field and then click the Get Details button. The copies are spread across the e-KYC/issue-card tests, the declarations tests and the death-registration tests. Any change to how a lookup is driven would have to be made in every copy. The tests should perform a lookup in one shared way so they stay consistent and read clearly, with no change to what each test checks.

At present, each test that re-looks-up a number on an already open screen does the work itself. It casts the view with id App_edt to a TextView, sets its text, and calls performClick on the GetDetails_btn view. In this file the pattern appears three times: twice on IssueCardActivity and once on EKYCActivity. DeclarationsTest and DeathRegistrationTest have their own private helpers with the same two lines inside. Nothing is broken. The issue is duplication, and small variations across the copies could creep in unnoticed.

I will put one static helper on BackendTest, since every one of these classes already extends it. It takes an Activity, not a concrete screen type, so it works for IssueCardActivity, EKYCActivity, DeathRegistrationActivity and the declaration screens alike. I keep it narrow: it types the number and presses the button, and nothing more. Waiting stays with each caller. Waits differ between tests: some wait for the child count to drop to zero, others for a particular row's name, others for a set item count. Folding a wait into the helper would blur those differences. The existing private lookUp overloads in the other classes can stay as thin wrappers that call it, and Java resolves the calls by their differing parameter lists.

In this file I swap the three inline copies for calls to the helper. The waits and assertions that follow stay exactly as they are, so each test's behaviour does not change. DeathRegistrationTest will no longer need its TextView import. I should check whether this file still uses TextView elsewhere before I touch its imports. The check that matters is that every affected test still passes unchanged, including the "Please select a member." dialog assertions.